The college calculator screen's state holder is wired for the wrong screen. It exposes college-details sections, a dialog question handler borrowed from the OpenAI dislike dialog, and a cache of College objects that nothing fills or reads. As a result the calculator has nowhere to list its exam inputs or keep the scores a user types. It should expose the exam weights to enter scores for and remember each entered score by exam id, so the inputs keep their values. Its one-off events should only ask the screen to hide the keyboard.

Today CollegeCalculatorFlows holds an items flow typed as a list of CollegeDetailsSection, an events flow of CollegeCalculatorEvents, and a collegeCache mapping String to College. It passes the view state an onQuestionAction built as DialogActionFunction(this, 21). By its own comment, nothing in the class fills or reads that cache. None of this fits a calculator. The screen needs a list of exams with their weights, somewhere to keep each exam's score, and a way for the inputs to read those scores back.

I'll rename the list to examWeights and type it as ImmutableList<CalculatorExamWeight>. It still starts as an empty persistent list, so no inputs show before data arrives. I'll retype collegeCache as a map from exam id to Double. The view model fills it, and the view state reads it through a getExamUserValues lambda that returns the live map. The other option is a StateFlow of scores that emits on every keystroke. That would recompose the whole list on each edit, and the inputs only need the current value when they are built. The catch is that the lambda returns the mutable map itself, so a reader sees later writes too. That is the behaviour I want here. events becomes SingleEventFlow<Unit> because its only job is to hide the keyboard. The dialog hook and the DialogActionFunction and College imports go away.

CollegeCalculatorViewState has to change with this. Its items become CalculatorExamWeight, events becomes a plain Flow<Unit>, and onQuestionAction is replaced by getExamUserValues. The view model and the screen that collected CollegeCalculatorEvents or called onQuestionAction also need updating. A test should check three things: examWeights starts empty, a score written to collegeCache under an exam id comes back through viewState.getExamUserValues, and viewState.items is the same flow instance as examWeights.